The role-parsing and member-save code in the modify-member-info screen is cluttered with throwaway local variables that are each used once. Some are misleadingly named: the variable called roleKey actually holds a role name, and roleValue holds a key. This makes the parsing of "{k1=v1,k2=v2}" role data harder to read and review than it should be. Tidy these spots so each value is used directly where it is produced, with no change in behaviour: the same keys and role names in the same order, and the same member id.

Right now the code reads "role.txt" into ReadData and hands it straight to gson.fromJson. In the split loop it copies items[i] into string before splitting on "=". When a role name ends with "}", it stores the trimmed text in a local called roleKey, and when a key starts with "{", it stores the trimmed text in roleValue, and adds each to roleList or keyList. Later, when saving, it copies info.getId() into pid1Str before Integer.parseInt. None of these locals is used a second time. The two with swapped names are the real readability problem, because a reader checking that keyList and roleList stay index-aligned has to notice that "roleKey" goes into roleList.

I'm inlining each of these expressions at its single use instead of renaming the locals. Renaming would keep five extra lines for no benefit, and the surrounding comments already explain the {k1=v1,...} shape and the list pairing, so the code stays readable. Each inlined expression is evaluated exactly once, in the same order as before, so behaviour is identical. This includes what happens when fromJson gets a null or bad string, when a split yields fewer parts than expected, and when info.getId() is not numeric. Those paths behave as they do today. Any hardening of them belongs in a separate change.

Nothing outside this method body refers to these locals, so no other code needs updating. A test worth keeping or adding feeds "{3=Admin,5=Member}" through the parsing and asserts that keyList is [3, 5] and roleList is [Admin, Member]. A second check confirms that an info with id "7" yields memberId 7. Together these pin the refactor to unchanged output.